The rewards error observer implements an interface with an unclear name, overrides a method just called `a`, and shows its error dialog through an unrelated media-session helper. It should read as a standard LiveData observer with a clearly named dialog call, like the neighbouring screens, so it stays maintainable.

Today `RewardsErrorObserver` implements `b1.n.t` and overrides `a(Object)`. The value is cast to a string, and null or empty values are ignored. Otherwise it reads the message again from `RewardsListViewModel.getErrorMessage()` via `.a()` and passes it, or "" if it is null, to `MediaSessionCompat.a` together with `NoOpAction.INSTANCE`. None of these names say what they do. Other files in the same change move to `androidx.lifecycle.Observer` with `onChanged`, `getValue()` on the LiveData, and `DialogExt.showMessageDialog`. This class should use the same vocabulary rather than keep its own aliases, so I switch to `Observer`, `onChanged`, `getValue()` and `DialogExt.showMessageDialog`.

Behaviour should not change. The empty check stays, the reread from the view model stays, and null still becomes "". The view-model-null branch still dereferences null before `getValue()`, so that needs its own look. I also need to check that `DialogExt.showMessageDialog` takes the same arguments as the old helper. A test should check three things: a non-empty emission opens a dialog with the view model's current message, null or empty emissions show nothing, and a null stored message gives an empty dialog text.